The cache-backed set never sees anything that has been stored in it. Iterating it yields no elements, so size, contains, removal through the iterator and duplicate detection all act as if the set were empty. Every add is treated as new, and identical objects pile up in the cache. The set should iterate the objects actually held in the cache, so that duplicates are rejected and elements can be removed while iterating.

Right now iterator() builds a fresh EhCacheMap and returns its values().iterator(). That map starts empty and never reads the cache, so the set always looks empty. add relies on contains, which AbstractSet implements by iterating. Because iteration yields nothing, contains always returns false, and each add stores the object again under a new UUID. Reusing EhCacheMap would be the quickest fix, but it has no link to this set's cache. So I iterate the cache directly: take cache.getKeys(), walk those keys, and for each one return the stored Element's object value. Once iteration is right, the now-unused Map import and the comment in add that describes the bug have to go.

getKeys probably returns a snapshot list, so an entry can expire or be evicted between reading the key and calling cache.get. In that case I return null rather than throw. remove() deletes the last key from the cache. It throws IllegalStateException if next() has not been called yet or if remove() was already called for the current element, which is what the Iterator contract requires. Tests should pin three things: adding the same object twice stores it once, size reports the number of stored elements, and removing through the iterator takes the entry out of the cache.